Two call sites in DateAlbumDetailFragment no longer line up with the APIs they use. The global data-sync collector is started through an entry point that no longer matches it. `toPhotoKeySet` only accepts an `ArrayList<PhotoItem>`, so callers that hold a read-only `List` cannot pass it. The fragment should compile against the current APIs and accept any list of selected photos.

Right now the fragment starts `GlobalDataSyncCollectLaunch` with `invoke()` inside `flowLaunch`, next to the other observers. That collector probably exposes `run()` now instead, so I'm calling `run()` and leaving the other jobs (`ObserveAlbumFillDataJob`, `NotifyListCollectorCoroutine` and the rest) as they are. I still need to confirm that `run()` is a suspend entry point with the same meaning, so that collection still lives inside `flowLaunch`.

For `toPhotoKeySet`, the body only reads the list. It maps each item to `PhotoKey(date, dayIndex, day)` and collapses duplicates. Nothing in it needs `ArrayList`, so I'm widening the parameter to `List<PhotoItem>?` rather than making callers copy their lists. Java callers that pass an `ArrayList` still compile, since it is a `List`. `CollectionUtils2.capacity` has to accept a `List`, and I need to check that. A test should pin three things: null gives an empty set, duplicate keys collapse to one entry, and a read-only `List` is accepted.